The wallet amount check accepts absurdly large amounts, so such a value passes instead of being flagged as out of limits. Also, when a queued batch is resubmitted, the withdrawal request key is only reused if the withdrawal is the final operation, so retries can mint a new key.

In the amount validation, after the amount parses, the only further check is against the deposit options' minimum, and only when that minimum exists. Nothing caps the magnitude, so an enormous cent value is accepted and travels onward. I extend the same condition so that an amountCents outside -1,000,000,000,000..1,000,000,000,000 also yields "payment_amount_limits", reusing the existing error key rather than adding a new message. Since && binds tighter than ||, the range check applies even when no minimum is known, which is what I want. Tests should cover both bounds, just inside and just outside, with and without a minimum.

In the resubmit path, depositRequestKey and withdrawalRequestKey are restored only from `last`. A batch where a withdrawal create, edit or cancel is followed by something else, such as a destination save, loses the key. I scan `operations` with firstOrNull for the withdrawal kinds, matching how the destination_save entry is already located. A test should resubmit a batch whose withdrawal isn't last and assert the original id is reused.